In the creative altar menu, clicks that land outside the menu's own items still hand out items. Clicking an item in my own inventory below the menu gives me a duplicate copy of it, and empty slots are not filtered out either. Only the menu's items should ever be handed out.

Today onCreativeMenuOpen checks only that the event's inventory is aci. That is true for any click while the menu is open, including clicks on the player's own inventory in the lower half. So if the current item is non-null and its display name lacks "Info: ", the item is copied into the clicker's inventory. That duplicates whatever the player already holds. An empty slot can also reach getItemMeta() on an AIR stack, which is probably where the try block has been swallowing errors. My fix is to require aci.equals(e.getClickedInventory()) and to reject null or Material.AIR before reading the display name.

The click should still be cancelled in every case while the menu is open, so the player cannot move their own items around either. Calling equals on aci keeps a null clicked inventory (a click outside the window) from throwing. Tests should cover these cases. A header click gives nothing, and so does an AIR item. Clicking the player's own stone or dirt must be cancelled and must leave their total unchanged. A real menu item is still handed out.